The main activity shows a blank screen. It starts the application's services and keeps any link the app was opened with, but it never displays the app's root UI, RecordComponents.BearingTheme. The activity needs to show that root content. It should pass in the opening link, an identity for each new launch or intent, and whether a plain launch should return to the Capture tab. An activity that is recreated, for example on rotation, must keep the screen it was showing. It must not reset, and it must not re-deliver a link it already handed over. Without this, the app is unusable.

Right now MainActivity extends the plain Activity. In onCreate it touches the repository, location provider and orientation provider. It then calls handleIntent, which puts the intent's data string into the application's pendingState if there is one. onNewIntent calls setIntent and then handleIntent again. Nothing ever sets content, so the user sees nothing. The Compose side now uses real androidx types: MainContent and MainScreen implement Function3 and Function2 and take Composer. So the activity can become a ComponentActivity and call ComponentActivityKt.setContent with a lambda that invokes RecordComponents.BearingTheme.

BearingTheme needs a value that changes per intent, so some reset logic (StateResetTask) fires once for each. I'll use SystemClock.elapsedRealtimeNanos() as a session id. It grows over time and will probably never be 0, which lets me use 0 to mean "no restored session". The catch is recreation. If onCreate always made a fresh id, a configuration change would look like a new intent, and the screen would reset. So I save sessionId in onSaveInstanceState. In onCreate I read it back only when the bundle contains the key, and I pass it into handleIntent. onNewIntent always passes 0, because a new intent really is a new session.

The same restored flag decides whether the link goes to pendingState. After recreation getIntent() still carries the original data. Pushing it again would make the Verify tab consume it a second time, so the link is stored only when restoredSession is 0. The Capture-tab flag is true only when there is no link, the intent is non-null, and its action is ACTION_MAIN. A deep link or some other action leaves the current tab alone. I'll call setContent inside handleIntent, so every new intent re-renders with the new link, id and flag. The values are captured as locals, so the lambda does not read fields that change later.

Tests should check that a first launch gets a nonzero id and that the id survives a save/restore cycle. onNewIntent must produce a different id. A restored activity must not set pendingState again. The Capture flag should be true only for an ACTION_MAIN intent without data. What BearingTheme does with these arguments still needs a look in RecordComponents.